The change-phone screen misleads the user in three ways. Requesting a verification code always shows "验证码已发送成功！", even when the server rejects the request. When the countdown ends, the code button becomes clickable again but keeps its grey background instead of returning to its normal look. If the final change-phone request fails at the network level, nothing happens and the screen is left hanging. The user should get honest feedback in each case and be able to retry cleanly.

In `sendValifyCode` the button is made unclickable and set to `R.color.grey_color2`. A countdown then runs through `mHandler`. The `onResponse` callback toasts success without looking at the body. `initVcode` makes the button clickable and resets the label to "获取验证码", but it never touches the background, so the grey stays for good. The change-phone call's `onFailure` is empty, so a network error leaves the user in the middle of the flow with no message.

For the background, I save whatever `getValifycode.getBackground()` returns into a field just before greying the button. `initVcode` then puts that drawable back. This is better than hard-coding a resource in `initVcode`, because the button's real background comes from the layout and may be a selector or shape, which a colour resource would not match. One edge case: the field is null until the first send. If `initVcode` can run before any send, calling `setBackground(null)` would wipe the background, so I need to check where `initVcode` is called. `setBackground` also needs API 16, and the min SDK should be confirmed.

For the code response, I parse it with `NetUtils.parseData(response, this, "")`, as other calls probably do. If the result is null or `getCode() != 0`, I show "验证码已发送失败！" and return. Otherwise the success toast stays as it is.

For the change-phone failure, I call `addOldPhoneData()`, set `isOld = true`, clear `mHandler` callbacks so the countdown stops, and toast "修改手机号码失败！". `addOldPhoneData` probably resets the screen to the old-number step. I still need to check whether that path also restores the code button, since the countdown is cancelled without going through `initVcode`.

Tests should cover three cases. A nonzero server code should give the failure toast. After the countdown, the button should have its original background. A network failure on the change call should return the screen to the old-phone state with the handler cleared.